Resetting a password only checks the SMS code inside the app. The reset request itself sends just the phone number and the new password, so the server has no proof the caller got the code sent to that phone. A reset should carry the code so the server can refuse one without it. Sign-up should keep working as it does now.

In RegisterActivity the confirm path compares the typed `code` with `expectedCode` for both modes. Only after that check passes does it build the request. For typeCode 22 it calls `ApiParams.resetPasswordParams(phone, md5(password))` and posts to forgerPasswordUser.jspx, so the code never leaves the device. I plan to add a `code` argument to `resetPasswordParams` and send it as "verifyCode". The server can then do the check. I'll keep the local comparison for typeCode 11 only, since that path posts nothing the server could use to check the code. For a reset, the server's answer decides. Any other callers of `resetPasswordParams` need a look, because the signature changes.

The test should cover the whole flow. Sign up a 199 number with an old password. Open the activity with type 22, send the code, and wait for `expectedCode` to be set. Then show that a bare forgerPasswordUser.jspx post without a code gets 1002. Next, enter the server's `lastCode` and a new password, confirm, and wait for the activity to finish. Finally, log in with the new password's MD5 and expect 1000.